In the find dialog setup, a local String array named andOrList shadows the JComboBox field of the same name, so the code needs "this." to reach the field. This is confusing to read and easy to get wrong. The local should get a distinct name, and behaviour should not change.

Right now the constructor builds a three-entry String array called andOrList. Index 0 is a blank for "no second condition", 1 is "and" and 2 is "or". It then assigns this.andOrList = new JComboBox(andOrList). There is even a comment admitting that the local shadows the field. Everything after that, including the action listener registration, relies on "this." to pick the field. If someone later drops the prefix, they silently get the array instead of the combo box, or a compile error. I'll rename the local to andOrListBoxVals so it matches the existing signListBoxVals array used for signList1 and signList2.

Renaming the field instead would touch every reader of it, so renaming the local is the smaller, safer move. The entries and their order stay exactly as they are. The comment about the index meanings stays, but the note about shadowing goes. No test should see a difference: the combo box still offers blank, "and" and "or" in that order, and index 0 still means no second condition.